When a user logs out while an AT150 bracelet is still connected, whatever the bracelet sends afterwards is at risk. Its answers to the day-by-day step and sleep queries can arrive after the session is gone, and that data should not be lost: those step and sleep records are still wanted locally, waiting to be sent. The query sequence should also carry on through steps and then sleep, day by day, instead of stalling. This matters because syncing takes time and logging out mid-sync is normal. I want a regression test that covers this whole flow.

The AT150 talks over the Quintic service: writes go to one characteristic and answers come back as notifications on another. The flow runs like this. A first 0x5a 0x01 command gets a 0x5b 0x01 reply. Then come 0x5a 0x03 step queries and 0x5a 0x07 sleep queries, one day at a time. A day with data answers with a 0x5a header packet carrying the type byte and the date, then a 20-byte data packet. A day with nothing answers with a short 0x5b packet. The service's device listener decides what gets stored. The risk is in that handling and in the queue that paces the commands. Both probably lean on the application's current user or user data at some point. Once those are null, the parsed records may be thrown away or the next query never goes out.

What I need in place is a test that pins down the behaviour I want. I'll add it to the service tests, since they already have the helpers for offering a device with its services, for playing notifications into the shadow GATT, for checking written bytes and for waiting on the main looper. I build the AT150 against the service's deviceListener, connect it, and wait for the first command. Then I clear both the user data and the actual user before the bracelet answers. That is the awkward moment: the query chain started under a session and finishes without one.

The sequence the test plays is close to the real thing. Yesterday's steps come in as a header dated yesterday plus one data packet. The next write must then be a 0x5a 0x03 query whose date byte equals today's day of month. An empty 0x5b reply for today's steps must move on to a 0x5a 0x07 sleep query. Yesterday's sleep then comes in with the type byte set to 7 and 30 minutes from 00:00, and the next write must be a sleep query for today. At the end, the database must hold exactly one record of type 2 and one of type 3 with STATUS_NOT_SENT. That checks both that nothing was dropped and that nothing was stored twice. Building dates from Calendar at run time keeps it working at month and year edges.

The test is only as reliable as the write path under it, and there are two weak spots there. First, dividePacketsAndSendMessage sets the shared characteristic's value for every packet before queuing the characteristic itself. A multi-packet command queued behind an in-flight write would therefore send the last packet's bytes several times. Each packet has to carry its own bytes and write type, applied only when it is actually written. Second, doWrite sets sIsWriting and calls writeCharacteristic without checking the return value. A refused write gets no callback, so the queue stalls for good. The same holds for writeDescriptor in the delayed post. A failure to start should clear the flag and call nextWrite.

The AT150 send queue and the Purifit queue are separate threads. Their queueIsBusy and finished flags are read and written across threads, so they should be volatile. Without that, a waiting loop in a test, or on a device, might never see a change.

Beyond this test, the AT500 side needs its own checks. One should show that commands still reach the bracelet whole after a refused write, with two two-packet alarm commands arriving intact and in order. In the step-timestamp test, the zone correction should use getOffset at that instant rather than the raw offset plus DST savings, which is wrong outside summer time.